The voice data screen still builds its locale list through the old settings, voice-manager and audio-settings helpers. The rest of the settings UI is to move to the application's TTS config, voice data manager and downloader. That would leave this screen reading a different source of truth. The list can disagree with what those objects hold about the installed and downloadable voice packs. The "Licenses" menu item also opens a separate license activity. We want one row per locale of the available voice packs, in the packs' order, taken from the same objects as everywhere else. Open-source licenses should keep working from the menu, including across rotation.

Today onCreate pulls analyticsHelper, voiceManager and voiceDataStore off GoogleTTSApplication. It hands them to VoiceListBuilder.buildVoiceList, wraps the result with VoiceListItem.createItems, and assigns it straight into the items field of a VoiceLocaleListAdapter before calling notifyDataSetChanged. The licenses item starts LicenseMenuActivity. The other settings screens are to stop going through these helpers as well. GeneralSettingsFragment, AnalyticsPreferenceScreen and MorphedVoicesActivity are to cast to GoogleTTSContext or GoogleTTSApplication and use getTtsConfig and getVoiceDataManager. So this activity would be the odd one out, and it would probably keep the old helper chain alive just for itself.

I plan to build the list from VoicePackEntryHelper.getAll, passing getTtsConfig(), getVoiceDataManager(), getVoiceDataDownloader() and the versionCode already read from getPackageInfo2. Each result is a VoicePackEntry, whether installed or to download. The screen groups by locale, so I collect getLocale() from each into an ArrayList of ISO2Locale. I skip a locale already present. That keeps first-seen order, matching the packs' order. A contains check on a list is quadratic, but the number of locales is small. A LinkedHashSet would also work, but the adapter wants a List. I also need ISO2Locale's equals to compare by value, or duplicates will slip through. That still needs a look. getAll appears to return plain Objects, so I cast each entry. If it can return anything other than VoicePackEntry, that cast will fail, so I should confirm its element type.

The adapter becomes a LocalesAdapter with a setEntries method that takes the locale list. I still fill it before the ListView gets the adapter, so the first layout shows the full list. Building stays confined to onCreate, as the existing comment says. I should check that setEntries itself notifies observers, because I am dropping the explicit notifyDataSetChanged call.

For licenses, I would rather not keep a separate activity with its own dependency. Instead a ShowLicenses helper lives with the activity's lifecycle. It gets onCreate(bundle), onSaveInstanceState(bundle) and onDestroy, and the menu handler calls showOpenSourceLicenses. Forwarding the saved state matters: if the licenses view is a dialog, it should survive a rotation and not leak on destroy. So onDestroy calls the helper before super.onDestroy.

Elsewhere, the imports for LicenseMenuActivity and the unnamed AudioSettings, SharedPrefsTtsSettings, VoiceListBuilder, VoiceListItem, VoiceLocaleListAdapter and VoiceManager go away. Only Engine is still needed from that package. A test should pin down a few things. Several packs sharing a locale give one row. Row order follows getAll's order. Installed and downloadable packs both appear. The licenses menu item returns true and shows the licenses. Recreating the activity with a saved bundle restores the licenses state without crashing.